When a fit is asked to make a face, the face should replace the fitted line. Today the line that the face replaces stays on the model's page, and the shape's own record of its assembly can still point at an assembly that no longer holds it. After the fit, only the face should remain, on both the page and the layer.

Deleting items through App.perform with DELETE_ITEMS only takes a Folder out of its parent AssemblyItem. The model's page keeps its own item list, and nothing clears the folder from it. So when the face path probably deletes the line it first built, the line leaves the layer but stays on the page. FittedShape also keeps a private assembly field that attachTo sets and that nothing clears. After a removal, getAssembly can still report the old assembly, and fireEvent then uses that assembly's settings.

I'll make DELETE_ITEMS do two things for any Folder. It removes the folder from a parent AssemblyItem, and it removes it from its model's page when the model is non-null. Folders with no assembly parent still come off the page. I'll drop the stored field and have getAssembly read parent, returning null when the parent is not an AssemblyItem, so it cannot go stale. fireEvent will look the assembly up at the moment it fires.

The test sets up an app context so perform is reachable, then builds a face from a cylinder cloud with makeFace on. It checks that the page and the layer each hold exactly that face. It also pins the face itself: two points, a radius of 0.1, and every path point on the axis.